The activity details screen is out of step with the rest of the app. Other screens have moved to a single way of setting up the title bar (back button, title, right-hand button), showing the loading dialog and filling in share details, but this screen still uses the older calls. It should match them so the project builds and behaves the same everywhere. The back button, the activity name as title, the share button when sharing is allowed, the loading dialog while joining, and the share title, link, text and optional image must all work as they do now.

In setupContent the screen calls setLeftButton with the drawable name passed as the string "consume_back_btn", then setBarTitle with the activity name. It calls setRightButton with "activity_share" only when getShareWhether is exactly "1". The join flow wraps its ApiRequest in a cancel listener passed to showLoadingDialog. The share dialog fills a ShareHelper through setTitle, setUrl, setText and, when the icon is non-empty, setImage. Sibling screens such as MyInfoLotteryActivity, PrizeShareActivity and RaffleCountActivity now use setLeftBar, setTitleText, setRightBar and showLoading. The new win-record handler fills ShareHelper through setShareTitle, setShareContent and setShareUrl. So the base screen and the helper have probably been reworked, and this class has to follow.

I'm switching each call to its counterpart and passing R.drawable.consume_back_btn and R.drawable.activity_share as resource ids instead of strings. That gives a compile-time check instead of a name lookup at runtime. I'm not keeping local wrappers that mimic the old names, because the other screens have dropped them and a second naming scheme would bring the drift back. Whether the old methods on the base class and helper can be deleted needs a look across the rest of the project.

Behaviour around the calls stays the same. A missing "entity" extra still leaves the title unset and webView and activityEntity null. The isEmpty check still runs before equals("1"), so a null flag never reaches equals. An empty icon still means no image, and the fixed file-server prefix is still prepended. A test should pin down these points: the back button appears, the title equals getActivityName, the share button appears only for "1", cancelling the loading dialog during join acts on that request, and the share helper gets title, URL and text, plus the image only when an icon is present.